The video player view model no longer builds against the reworked player controllers, state classes and utility helpers. Several names it relies on have changed form: properties, getters, the screen component constructor and the locked-file check. The trim export also launches a bare "ffmpeg" command, so on machines where ffmpeg is not on the PATH, export fails even though the app already knows where its own ffmpeg binary lives. I want the view model compiling again, with no change in behaviour. Trim export should use the app's ffmpeg, and jumping to the incident on load should still work with both the VLC and JavaFX backends.

Today the view model talks to its collaborators through names that the other classes are dropping. It checks `video.isLockedFile()` as a method. It writes `state.value.videoInfoShow` on whichever controller `Constants.USE_VLC` picks. It reads `FileUtils.tempVideoExportFolder` as a property. It builds the share screen with `Component(componentName = ..., createViewModel = ..., destroyViewModel = ...)` and a content lambda that takes a single `container`. Around it, the state class exposes `isVideoInfoShow`, the JavaFX controller moves to property-style access such as `WindowManager.didFullScreenUpdate` and `savedToggleVideoInfoState`, and the extension helpers are renamed. So this file has to follow the new shapes, or it stops compiling.

The one real behavioural problem is in the trim/transcode path. The command list starts with the literal "ffmpeg", so `ProcessBuilder` resolves it from the PATH. The snapshot code in the controllers already goes through `FFMpegUtils`, so the app clearly has its own notion of where ffmpeg lives. Trim export ignores that and can fail on a clean machine. I'll use `FFMpegUtils.ffMpegPath` as the first element and leave every other argument alone: the `-y`, the `-ss`/`-to` seconds computed from `startMs / 1000.0` and `endMs / 1000.0`, and the progress pipe. The output still goes into the temp export folder with the millisecond-timestamp name, so successive exports don't collide.

In `handleOnLoad`, the current code branches on `controller is JfxComponentController` and then on `controller is VlcComponentPlayerController`. It calls `scrubToSeconds(targetTimeToGoMs, doubleClickScrubbByTrim = true)` on each, only because that method isn't on `ComponentPlayerRenderer`. That duplication is brittle, because a third renderer would silently skip the scrub. I'd rather replace it with a single `onLoad(wantScrubToIncident, targetTimeToGoMs)` call inside the same coroutine, so the decision no longer depends on the concrete type. Before settling this I need to check where `onLoad` lives and that both controllers implement it with the same trim-aware scrub. Keeping the type checks and just fixing names would compile, but it leaves the duplication in place.

Both share-screen call sites, the normal `showShareVideo` path and the post-export path, construct the same `Component`. They move to positional arguments and a content lambda of `{ container, _ -> }`. The casts from `rawData` to `TreeRouter` and `ShareVideoViewModel` keep throwing `IllegalArgumentException` on a mismatch. `startInTrimmingMenu` becomes `internal`, probably so the screen or a test can read it. I should confirm who needs it rather than widening it further. The incident-viewed callback keeps its rule: only an explicit `isReviewed == false` on a locked file triggers it, and null still doesn't count.

On the JavaFX side, `JfxComponentController` starts calling `player.play()` after `onLoadComplete()` when `autoPlay` is set. That runs right after the load callback returns, while the scrub from `onLoad` is only launched in a coroutine, so playback can begin before the scrub happens. I need to watch that ordering with both `wantScrubToIncident` and trimming mode on, so playback doesn't start from zero and then jump.

Tests should pin down several things. The trim command's first element equals the configured ffmpeg path, and the `-ss`/`-to` values reflect the clamped start and end. The second part of that clamp matters: `coerceIn(0, durationMs)` for the start, and the end clamped to at least the start. With scrub-to-incident requested, loading triggers exactly one scrub to `targetTimeToGoMs`, and with it off, no scrub happens, for both controller types. The incident callback fires only for a locked file with `isReviewed == false`.